Three problems in the My Plan screen need fixing. On a renew deep link, the delayed automatic buy-button tap can still fire after the user leaves the screen, touching a view that no longer exists. The poster image check looks at one URL field but loads a different one, so it can load an empty URL or skip a valid image. The blank-box app list also appears when only one of its two conditions holds.

Today the renew path posts a lambda to a main-looper Handler with a 5000 ms delay. That lambda clears the loader and calls performClick on binding.pelteRelLayout.buyButton, but nothing ties it to the view's lifetime. If the fragment's view is torn down during that wait, the callback still runs against a stale or null binding. I want the wait inside viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. I put the delay in a try and call viewModel.postLoading(false) in a finally, so the loader is always cleared even when the wait is cancelled. After a cancellation, the click after the finally never runs. A plain coroutine without the finally would leave the loader stuck on cancellation. A test should check that destroying the view mid-delay clears loading and produces no click, and that a normal run still clicks after the delay.

The image block tests primePack.imageUrl but builds the URL from squareImageUrl with an empty fallback. So the guard should test squareImageUrl, the field that is actually used. The episodes adapter condition uses ||, which fills the list with blank boxes even when app selection isn't required, or when the image is blank. It should use && so both must hold. Tests should cover each condition alone being false.